The chat screens need a few everyday list operations that ListUtils lacks: the last element of a possibly empty list, joining items into one string with a separator, removing repeats while keeping order, and concatenating two collections. Callers should get these from one shared helper.

Today ListUtils only wraps singleton creation: listOf returns Collections.singletonList. The chat UI code needs more than that. It probably needs the last script of a message, joined text, de-duplicated emoji or entries, and a combined list. Rather than reimplementing these, I delegate each one to kotlin.collections.CollectionsKt. The Kotlin library already defines their behaviour. lastOrNull returns null for an empty list, distinct keeps first-seen order, and plus appends the second iterable after the first.

joinToString carries a default mask. Bits 2 and 4 replace prefix and postfix with empty strings. Limit is always -1, truncated is always "...", and transform is always null. That means a transform passed in is not applied, so I still need to check that every caller relies only on the default transform. Tests should cover lastOrNull on an empty list and a non-empty one, distinct order with repeats, the concatenation order of plus, and joinToString with and without the prefix and postfix mask bits.